The task-dispatch code that opens the framework SQLite helper and creates Room statements is hard to read and maintain. It refers to SQLite and Room members through short, meaningless names (such as `h.s`, `h.u`, `w4.e_2`, `r4.z_2.b()`), so nobody can tell what a branch does without tracing each symbol. These calls should use the real, descriptive androidx.room and androidx.sqlite names, with the same behaviour as now.

In `SwitchTask`, branch 8 casts the payload to `r4.z_2` and calls `b()`. Branch 9 reads single-letter fields off `FrameworkSQLiteOpenHelper`: `s`, `u`, `r`, `t`, `v` and `x`. It builds a helper through `w4.e_2`, either under `noBackupFilesDir` when the name is non-null and the flag is set, or with the name passed through unchanged. It then sets write-ahead logging. The existing comment already spells out the meaning of name and useNoBackupDirectory, and `noBackupFilesDir` being read off `r` marks it as the context. The argument order tells me `t` is the callback and `v` is allowDataLossOnRecovery. So I map `r4.z_2.b()` to `SharedSQLiteStatement.createNewStatement()` and `w4.e_2` to `FrameworkSQLiteOpenHelper.OpenHelper`, and `x` becomes writeAheadLoggingEnabled.

This is a rename only. The condition, the file path construction and the order of arguments stay as they are. `p9.d_2(21, null)` I leave alone, since its meaning is unclear. The same mapping has to hold everywhere else, for example `v4.e_2` becoming `SupportSQLiteQuery` with `c` → `bindTo`, `t_2` → `FrameworkSQLiteProgram`, and `delegate.A(...)` → `query(...)`. Those renames have to land together or the build breaks. A test should open a helper with a null name and with a named database under no-backup storage. It should check the resolved path and that WAL follows the flag.